Every list row view holder repeats the same boilerplate: a private size array plus a getItemSize() override that only returns it. Helpers such as itemView also make callers pass the container in explicitly. The row holders should state their size and call these helpers with less ceremony, without changing any layout.

Today RydzMoneyFlowingVIewHolder keeps a private itemSize array of matchParent by wrapContent and overrides getItemSize() only to return that array. Inside createContentView it calls itemView(this) from inside a nested layout block, not directly from the frame layout scope. Most sibling holders follow the same pattern, and one, SelectFriendViewHolder, also calls emptyView(this). A few older ones still override createContentView(parent: _FrameLayout) instead of the _FrameLayout receiver form. All this comes from the BaseViewHolder contract, so the fix belongs there: an abstract itemSize property that subclasses override, and itemView/emptyView probably taking the current _FrameLayout as receiver so no argument is needed.

Here, itemSize becomes an override val with the same values, the getter method goes away, and the call becomes itemView(). Every BaseViewHolder subclass has to move in step, because a leftover getItemSize override or a parent-argument call will no longer compile. Layout must stay identical. A check should confirm each holder still reports full width and wrap height, and that the row view still attaches inside the same wrapper.